In FriendRemarkProcessor, the private helper that applies a friend's new remark is named updateRemark2. The numeric suffix suggests a leftover second version and makes the code harder to read. Give it a plain, descriptive name while keeping its behaviour exactly the same.

The handler reads the friend's user id and the new remark from rsp and passes them to updateRemark2. Inside a try, it catches any exception, prints the stack trace and logs the message. The helper gets the current user's id through getSelfUserId(). The comment in it says only a friend already in the local database is updated. The "2" carries no meaning; it reads as if an older updateRemark exists or once existed, which would mislead readers. I am renaming it to updateRemark. The method is private, so only callers inside this class are affected, and the call in the handler changes with it. Before renaming, I need to make sure no other updateRemark with the same parameters is already in this class, or the rename would clash.

The catch-block comment also names the method, saying earlier writes are not rolled back on error. It should name updateRemark so it stays accurate. The lack of rollback is not in scope for this rename. Behaviour, the Javadoc and the parameters stay as they are. Any existing test of the remark path should still pass unchanged, since nothing outside the class can see the private name.